Toast calls on the question screens pass bare 0 and 1 as the duration argument to CustomToast.makeToast. A reader has to know that 0 means short and 1 means long, which makes the code harder to read and easy to get wrong when editing. I would like every such call on these screens to name the duration explicitly, using the standard Android short and long values. Each message should keep the same text and the same display length it has today.

In SubmitQuestionsAct there are three toasts, each shown through CustomToast.makeToast(appContext, text, duration). The "请选择要提问的课程" prompt in the course dialog passes 0. The "正在上传图片" notice passes 0. The "提交成功" message passes 1. The same pattern appears in Assess_DialogAct, MyQuestionsAct and ContinueSubmitQuestionsAct. Since makeToast takes Toast's duration semantics, 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to swap the literals for those constants and import android.widget.Toast in each file. Each call should keep its current length: short stays short and long stays long. I don't want to add a constant inside CustomToast or a new overload. That would need changes to the helper itself, and the platform constants already say exactly what is meant and match whatever makeToast forwards to.

The thing to verify is that CustomToast.makeToast really treats the int as a Toast duration. If it does its own mapping, I need to confirm that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. They do in the framework, so behaviour should not change. I also want to search the project for other makeToast calls that still use 0 or 1 and convert those too. A test does not add much here. At most, a check that each message is shown with the expected duration would confirm nothing shifted between short and long.